The generated view-binding classes in the `unnamed` package, starting with `ItemLayoutBinding`, do not build. They implement `ViewBinding` and call a `ViewBindings` helper, but neither name is imported. Every child lookup also calls `findChildView`, which the AndroidX view-binding helper does not provide. Until this is fixed, no screen or list item that relies on these bindings can compile. The classes should resolve against the standard AndroidX view-binding API and keep their current behaviour: on failure, `bind` should still report the first view that could not be found.

`ItemLayoutBinding.bind` walks a deep chain of lookups against `rootView`, one per child view. Each level sets the local `id` to the next resource id before the lookup. It then casts the result to the field's type and only proceeds if it is non-null. `dividerTop` and `dividerBottom` are plain `View`s and need no cast. When every lookup succeeds, the method builds the binding from the root, cast to `ConstraintLayout`, and the eighteen children. According to the comment, the failure path relies on `id` still holding the id of the lookup that returned null.

The class declares `implements ViewBinding` and calls `ViewBindings`, yet the file only imports `android.*` types. Neither symbol is in the `unnamed` package, so both fail to resolve. Even with imports in place, `findChildView` is the wrong method name. The AndroidX helper exposes `findChildViewById(View, int)`, so each call site would still fail to compile. Two things are missing, then: the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the correct method name on every lookup.

I will fix this against the real library rather than add a local `ViewBindings` class with a `findChildView` method to satisfy the existing calls. A local shim would shadow the AndroidX helper and duplicate its behaviour. It would also leave these classes out of step with every other binding that uses the library directly. Renaming the calls keeps the lookup semantics identical: a null result for a missing child, and the same nested null checks. Nothing else in the control flow needs to move.

The casts stay as they are. The AndroidX helper is probably generic in its return type, so the explicit casts may be redundant, but they are harmless. Keeping them avoids touching anything beyond the method name. The numeric ids, their order, and the `id` bookkeeping remain unchanged. That order matters, because it decides which view a failure message names. I also need to keep the new imports from duplicating an existing one. In one of the sibling binding files `androidx.viewbinding.ViewBindings` is already imported, so there only `ViewBinding` should be added. A duplicate single-type import is legal in Java, but it is noise I want to avoid.

The same problem exists across the package, not just here. `TitleSwitchBinding` has the identical pattern: four `findChildView` calls and the same missing imports. Many other binding classes need the two imports added at the top. After this pass, I still need to search the rest of the project for any remaining `findChildView` references and for binding classes that still lack the imports. Any file I miss would keep the build broken.

The first check is simply that these classes compile against the AndroidX view-binding artifact. Beyond that, a test should inflate or construct a root containing all the expected ids. It should assert that `bind` returns a binding whose fields are the matching child views, with the root as `ConstraintLayout`. A second case should remove one child from the middle of the chain and confirm that the failure names that first missing id rather than a later one. That pins down the `id` bookkeeping the comment describes, which the renamed lookups must not disturb.